Several data-binding classes, LayoutHomeSectionBinding among them, compare variable and property ids against bare integers such as 173, 116 and 130. Those numbers only stay valid while the generated id table keeps the same assignments. Adding or renaming a bindable property can shift them, and then the view-model variable stops binding or the views stop refreshing without any error. The bindings should keep working across such changes.

In LayoutHomeSectionBinding, setVariable accepts the view model only when variableId equals 173, and setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps field id 0 to dirty bit 0x1, 116 to 0x2 and 130 to 0x4. Judging by the bits and the view model's fields, these are probably viewModel, _all, logoUrl and name. Nothing ties the numbers to those names. Once the app's BR table is regenerated with a new bindable, the ids can move. Then setVariable returns false, or property notifications hit the wrong branch or none, and the compiler never complains.

I'll import com.dalvivia.tiantianling.BR and compare against BR.viewModel, BR._all, BR.logoUrl and BR.name. These are compile-time constants, so the generated code does the same work as now, but it follows the table automatically. A missing or renamed property also becomes a build error instead of silent staleness. The dirty-flag bits stay as they are, because only the ids change.

The same fix belongs in the sibling bindings that hardcode ids: ItemPlaceBinding, ItemHistoryPushBinding, ItemBankBinding, ActivityBankBindBinding and ItemWingDetailBinding. The old "173: viewModel" comments can go there. A test should bind a view model through setVariable(BR.viewModel, …) and expect true. It should then fire notifyPropertyChanged(BR.logoUrl) and BR.name on the model and check that the matching views rebind.